The right-hand icon in the dialog title bar comes out narrower than the image supplied. The left edge is offset by 5 but the right edge is not, so a 40 px icon renders 35 px wide and looks squashed. It should keep its full intrinsic width.

In setRightIco I load the drawable and call setBounds with left 5, top 0, right equal to getMinimumWidth(), and bottom equal to getMinimumHeight(). Because right is an absolute coordinate and not a width, the 5 px offset comes out of the drawn width. A 40 px icon therefore spans only 35 px and is compressed horizontally. The existing comment even states this. The height is unaffected because top is 0.

The fix keeps the 5 px offset and sets right to 5 plus the minimum width, so the full width is kept. I could drop the offset and use 0 instead, but the 5 px gap next to the button text is probably intentional spacing, so I keep it. I'll also update the comment to match. A test should set a known-size icon on mRightBtn and check that the compound drawable's bounds width equals getMinimumWidth() and that its left bound is 5.